The free-rank ranking screen and several sibling activities call the pull-to-refresh layout, RxJava and support libraries through cryptic one- or two-letter names such as `refreshLayout.d(0.0F)`, `.h()`, `.a(...).b(...)` and types like `g_2` and `b_2`. Nobody can tell what these calls do, and they probably don't match the public API of the library versions the project depends on. I want these screens written against the libraries' real public names, with the same behaviour: load-more only, the same paging, and the same loading and error handling.

Right now the ranking activity imports `com.scwang.smartrefresh.layout.a.l`, `com.scwang.smartrefresh.layout.d.b_2` and `io.a.f.g_2`. It configures the refresh layout with `d(0.0F)` and `b(false)`, and it attaches a `b_2` whose `a(l)` callback increments `pageNo` and calls `requestRankList()`. The request chain runs `.a(RxSchedulers.applySchedulers()).b(successConsumer, errorConsumer)`, and both consumers implement `a(...)` and call `refreshLayout.h()`. The logic is sound, but the names are unclear and almost certainly won't resolve against the published SmartRefreshLayout and RxJava 2 artifacts. The fix is to express every call in the libraries' documented vocabulary.

The mapping has to come from what each call means at its call site, not from its letter. `d(0.0F)` takes a float and sets the header drag to zero, so it is `setHeaderMaxDragRate`. `b(false)` here turns off pull-down, so it is `setEnableRefresh(false)`. In a sibling activity, `a(false)` becomes `setEnableLoadMore(false)`, so single letters are not consistent across overloads and I can't do a blind textual replacement. `h()` runs after a load-more page, so it is `finishLoadMore()`. `g()` in the other rank activity pairs with page 1, so it is `finishRefresh()`. The listener type becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. On the Rx side, `.a` is `compose`, `.b` is `subscribe`, and `g_2` is `io.reactivex.functions.Consumer` with `accept`. I'm choosing named methods over keeping a thin wrapper around the cryptic calls, because a wrapper would hide the same unreadable names one level down.

Behaviour must stay identical. The success path still calls `hideLoading()` and `finishLoadMore()`, then checks `getCode() == 0`, where an empty page steps `pageNo` back. It then calls `getChatUserId()`. The error path still hides loading, calls `getChatUserId()`, decrements `pageNo`, finishes load-more and calls `handleError`. The order of these calls and the paging arithmetic must not move. This screen never refreshes, so it should only ever finish load-more and never finish refresh.

The same renaming is needed elsewhere. The other rank activity, the integral-centre activity and the all-course activity use the same imports. Some also use support annotations like `af`, `v` and `ak`, which become `NonNull`, `IdRes` and `RequiresApi`. EventBus's `c_2.a().a(this)` becomes `EventBus.getDefault().register(this)`, and `@m` becomes `@Subscribe`. Other files probably use the same patterns too, so I'll search the project for the remaining short imports before considering it done.

A test for this screen should check four things. Triggering load-more raises `pageNo` by one and issues exactly one request. Both a success and an error end with `finishLoadMore` being called. An error leaves `pageNo` back at its previous value. Refresh stays disabled, with a header drag rate of zero. Beyond that, a successful build against the declared library versions is the main check that every renamed call resolves.